The function that pushes the configured repeat mode onto the player doesn't line up with the rest of the code. It refers to repeat-mode constants that don't match the config's own repeat type, and it drives the player through an unclear type and method. Repeat settings should reliably reach the ExoPlayer instance.

Right now syncPlaybackState takes an o1_2 player and matches config.repeatMode against RepeatMode.REPEAT_MODE_OFF, REPEAT_MODE_ONE and REPEAT_MODE_ALL. It then passes 0, 1 or 2 to player.z(). The file never imports a RepeatMode, and elsewhere the config is built from media.RepeatMode2 with OFF, ONE and ALL. So those branches probably don't resolve against the config's type. I'll introduce a single media.RepeatMode enum with OFF, ONE and ALL, and point ActionLambda and loadPlaylist at it. That gives one repeat type with short names instead of the mismatched prefixed constants.

In this function I'll type the player as ExoPlayer, as pollPlayback now does. The repeat mode then gets set through the repeatMode property rather than z(). The integer mapping stays 0, 1 and 2. loadPlaylist still calls o1_2.z and needs a later look. A test should check that each enum value sets player.repeatMode to 0, 1 and 2 respectively.